Two pieces of the dating screens have no automated check. In the footprint list, the visit count inside a row's text (for example "来访12次") should show in the accent colour #757BF7, with the rest of the text left plain. In the meet filter panel, an option group with many choices (a job list of nine) should offer a collapse bar that hides the options when tapped. Neither adapter has a host screen in the tree yet, so nothing exercises them. I want both behaviours covered in the screen test suite so regressions are caught.

The screen test suite runs under Robolectric and mostly starts real activities, then waits on their RecyclerView adapters, as the likes test does when it waits for four rows. For these two features that approach does not work. DatingFootprintActivity, which would host DatingFootprintAdapter, is missing, and nothing in the tree hosts the filter panel that MeetFilterAdapter feeds. So I drive each adapter the way a host would: a bare Activity from Robolectric.buildActivity, a RecyclerView with a LinearLayoutManager as the parent, then createViewHolder and bindViewHolder for position 0. The bound itemView is then what a user would see in that row.

For the footprint row I build one MeetRecordListEntity with times_desc "来访12次" and last_access_desc "3分钟前". I pass it through setData in an ArrayList, and construct the adapter with the host, a type of 1 and a main-looper Handler, which matches its constructor. I ask getItemViewType(0) for the view type instead of hard-coding it, so the test stays valid if the adapter adds headers or footers. The assertion reads the text of num_item_dating_footprint as a Spanned and takes the first ForegroundColorSpan overlapping the text from its start through the digits. I look for spans from 0 up to one past the index of '2', which covers the whole "12". I then check that the span covers exactly "12" and that its colour equals Color.parseColor("#757BF7"). Checking the covered substring, and not just the span's existence, catches two faults: a span that swallows the whole text, and a span that colours only one digit.

There is an edge I should note. If the adapter builds the displayed text from times_desc plus other text, the index arithmetic still holds, because I search by character and not by fixed offset. If there is no span, the array index throws, which is an acceptable failure signal. I also need a cast to Spanned, so the TextView must hold spannable text. That is the behaviour I am pinning down.

For the filter panel, MeetFilterAdapter takes a province and city ("浙江", "杭州") plus a FilterClickListener. I implement its three callbacks, onAddressPicked, onLocationClick and onOptionPicked, as no-ops, because the test only looks at visibility. I build one ListOptionsEntity named "job" with desc "职业" and nine OptionsEntity children, "职业1" to "职业9" with values "1" to "9". Nine is meant to be enough to trigger the collapse bar. I should check the threshold in the adapter to make sure nine is above it and not at a boundary it treats as "fits without collapsing". The view type passed to createViewHolder is 0, and the holder is typed as ItemHold so its getMenuView and getOptionsRecycler accessors are available.

The assertions check that the menu view is VISIBLE once bound, then call performClick on it and check that the options recycler becomes GONE. That pins down both halves: the bar appears for a long list, and tapping it collapses the options. Robolectric runs click listeners on the same thread, so no await is needed here, unlike the network-backed list tests above.

Beyond the two new tests, only imports change: Color, Handler, Spanned, ForegroundColorSpan, View, LinearLayoutManager, ArrayList, the two adapters, MeetRecordListEntity and MakeFriendsData. No production code should need to change if the adapters already behave as described. If either assertion fails, the fix belongs in the adapter, not in the test.